The common-elements panel no longer builds against the current androidx libraries or against its collaborators. It refers to snap-helper and page-callback types and methods by short, unclear names that the real RecyclerView and ViewPager2 artifacts do not have. It also overrides listener methods and reads presenter constants whose names have since changed. The container and presenter now reach into the panel under different names than it offers. The panel should compile and link against these APIs again, with paging, snapping, colour selection, corner changes and reporting all working as before.

The panel sets up its colour list paging in two places. A RecyclerView gets a snap helper, which is then handed to the nested scroll layout through setVivoPagerSnapHelper. A ViewPager2 gets a page-change callback, which it drops and adds again around every adapter refresh. Today all of this goes through names like w_2, c, i_2, n, g and j. The public androidx classes have no such members, so nothing here links against the real libraries. From what the code does with them, they map onto known calls. w_2 is a PagerSnapHelper attached with attachToRecyclerView. ViewPager2.i_2 is OnPageChangeCallback, and its c(int) is onPageSelected. On the pager, n, g and j are unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem(int, boolean). The container view's callback shows the same mapping, where a() is onPageScrollStateChanged and c() is onPageSelected.

I will use the real androidx names and leave the behaviour as it is. I could wrap the odd names in a small adapter class, but that would keep a layer with no purpose. The other files that use the same snap helper and pager types move to the standard names as well, so wrapping only this file would leave it out of step with them. In the refresh path, the unregister must still come before the register. That keeps the callback from being added twice. The jump to the current page must still pass false for smooth scrolling. The RTL mapping stays the same, so with 5 pages logical page 1 still becomes pager item 3.

Several interfaces this panel implements have renamed their methods. The style observer's afterButtonColor is now onStyleChanged, and it still forwards to onColorChanged with the text and primary colours. onBackgroundColorChanged is now onFilletChanged, and its body stays empty. DeformButton.OnChangeListener's onChange is now onLevelChanged, and CornerChangeListener still drives CornerRadiusManager with the value. If I miss any of these, @Override stops compiling, so the compiler will catch them. The presenter also exposes its indices as wallpaperIndex and defaultIndex now. The report must keep sending "1" for the wallpaper entry and "0" for the default entry, and a hex string for any other colour.

Other callers expect the panel under new names. The presenter calls updateColorListContent, selectColorItem, updateCornerProgress and refreshSelect, so the matching panel methods elsewhere in this file need to carry those names. The container calls resetNestedScroll directly. refreshContent becomes updateBackground in both initPanel and the night-mode path. I will also add three thin public entry points: resetScroll, reloadElements and prepareShow. They delegate to resetNestedScroll, refreshColorList and initPanel, so any code still using the lifecycle-style names keeps working. I still need to look at which callers use which name.

There is one edge case with the snap helper. SnapHelper.attachToRecyclerView throws if the RecyclerView already has a fling listener. The detail pager view handles this by clearing the fling listener on the RecyclerView inside ViewPager2. Here the RecyclerView is probably a plain one with no earlier fling listener, so I will attach directly, but this needs checking. If it turns out to be a ViewPager2 child, it needs the same clearing step.

A test should pin down a few things. After two refreshes, the pager must hold exactly one registered callback, and onPageSelected must fire once per page change. The RTL index mapping must hold. The report string must be "1" or "0" for the two special indices. Attaching the snap helper must not throw, and the same instance must reach the nested scroll layout. The corner listener must still animate to the given level. Finally, initPanel must apply the background before the tab colours.